Several transfer classes each carry their own private helper that closes a stream and only logs a close failure. These are AddToAsyncTask, CopyAsyncTask, DownloadAsyncTask and ImportContact. The copies are almost identical but drift in small ways: one is an instance method, and one logs a fixed message instead of the exception's. The duplication makes cleanup behaviour harder to keep consistent. One shared implementation is wanted that all of them use, while the close-and-log behaviour stays the same.

In AddToAsyncTask, a private static closeQuietly(Closeable) skips null and logs an IOException from close() under TAG. The finally blocks call it: on in and out in the copy paths, and on fileInputStream in the upload path before the connection is disconnected. ImportContact, DownloadAsyncTask and CopyAsyncTask each have their own version. CopyAsyncTask logs "close failed" rather than the exception message, and DownloadAsyncTask's version is non-static. Nothing about streams is specific to any of these classes, so the repetition is pure duplication.

FileManager already holds shared file helpers such as the recursive folder delete, so I'll put one public static closeQuietly(Closeable) there, logging with FileManager's TAG. I'll delete each local copy and point the call sites at FileManager.closeQuietly. A separate new utility class would also work, but FileManager is already imported where needed and is the natural home. The java.io.Closeable import moves with the helper, and it leaves each caller. IOException stays imported in the callers because their catch blocks still use it.

Edge cases: null streams must still be skipped, because the finally blocks run even when a stream was never opened. Close failures must still never throw. The one visible difference is that log lines now carry FileManager's tag, and CopyAsyncTask's log loses its fixed text. That is acceptable for diagnostics. A test should pin down that passing null is a no-op, and that a Closeable whose close() throws IOException does not propagate.